The mobile app's wiring still imports the analytics logger and the offer price formatter from old core packages. Both now live elsewhere: the logger under app.log and the price formatter under app.purchase. The app must use the shared classes so logging and purchase-flow injection go through one instance each.

This file imports AnalyticsLogger from com.symerex.client.connect.core.analytics and OfferPriceFormatter from com.symerex.client.connect.core.offers. The project is consolidating these. The logger lives in app.log as a single instance reachable through getLog(). OfferPriceFormatter lives in app.purchase as an abstract class with a static injectInstance. OffersDetailsDependencies, already imported here, now extends the app.purchase type. If this file keeps the old imports, it refers to classes that are moving or going away. Whatever it injects or logs would then not reach the instance other code reads. So I point both imports at the new packages and leave the other core imports alone, since their classes are not moving.

Because this is a straight repackaging, I can only keep call sites untouched if the members this file uses exist on the new classes. That covers the getLog() and d/i/w/e calls and injectInstance. I still need to check each usage in this file against the new types. A test should inject the mobile dependencies and assert that app.purchase.OfferPriceFormatter.getInstance() returns that object.